In the order sub-item list, a freshly inflated row does not show its variation names until the row is recycled. The list's item count may also differ from the order items it displays. Every row should show its variations at once, and the list length should track the current order items.

In getView, when a row is inflated for the first time, the adapter builds the holder, wires the listeners and calls view.setTag(holder). It never fills in the variation text there. It probably does that only on the recycled-view path, so new rows start out missing their variation names. My fix is to call UpdateVariatonsNames(view, getOrderItems().get(position).getVariations()) right after setTag on the fresh-view path, keeping the existing helper and its spelling. I still need to check that the recycled path fills variations the same way, so the two paths agree.

getCount currently comes from ArrayAdapter, which counts its own backing list. The rows read from mOrderItems, and setOrderItems can swap that list. I override getCount to return mOrderItems.size() so the count and the indexed data always match, which avoids out-of-range lookups. A test should check that a new row shows its variations, and that the count updates after setOrderItems.